Activities and adapters pass intent extras using hand-typed string keys such as "PROFILE", "id", "favorite", "PUSH" and "CRITERIA", repeated on both the sending and receiving side. One typo silently breaks navigation. Senders and receivers should share one defined set of keys so they cannot drift apart.

Today ChatActivity reads its profile with getParcelableExtra and the literal "PROFILE". The list adapters (online, favorite, livechat and the base list adapter) each put that same literal when they start a chat. ProfileActivity reads "id" and "favorite", MainActivity reads and forwards "PUSH", and "CRITERIA" comes back from search. Nothing ties these pairs together, and a comment in OnlineListAdapter already points out that its literals match IntentVar.ID and IntentVar.FAVORITE. The IntentVar constants object exists, so I'll switch every sender and receiver to it instead of adding per-activity companion constants.

Because "PUSH" becomes IntentVar.PUSH_NOTIFICATIONS, its value may not be "PUSH". That matters only if the receiver in SettingsActivity, and any push or launch code that sets the flag, use the same constant, so those places still need a look. ChatActivity's fallback intent.getIntExtra("userId", 0) stays a literal for now, and its sender needs to be found before that key moves too. A test should start ChatActivity and ProfileActivity through the adapters and check that the profile and the id/favorite values arrive.